Clean up leftover clutter in this range class and related utilities. Several methods declare temporary variables whose only job is to be returned on the next line, and they add casts that do nothing, such as casting a String literal to String. This noise makes simple methods harder to read and review. Behaviour and output must stay exactly the same.

In the range class, changeRightLimit and changeLeftLimit each declare a returnRange local, assign it the result of subLeftRange or subRightRange, and return it. toString declares four String locals, casts the ternary results for the brackets to String even though both branches are already String literals, calls toString on lowLimit.value and highLimit.value, and builds everything in a StringBuffer. I plan to return the delegated calls directly. In toString I will keep the two bracket locals without the cast and append the limit values straight to the buffer. The same tidy-up applies elsewhere: the doubled (String[])(String[]) casts on toArray, a needless String cast on System.getProperty, and temporaries that exist only to be returned.

The one point to check is toString. StringBuffer.append(Object) calls String.valueOf, so a null limit value now prints "null" where the old code threw a NullPointerException. For non-null values the output is the same. A test should pin down the exact text for a closed, open and half-open range, for example "[1,5)", and confirm that the two changeLimit methods return the same ranges as subLeftRange and subRightRange.